Two things are wrong with the passbook screen. It loads its page over plain http. Pressing back from it starts a new details screen every time instead of returning to the one already open, so the back stack keeps growing. The page should load over https, and back should return to the existing details screen.

Today DetailNews builds its passbook link as "http://app.example/passbook/?email=" plus the encoded email. Its openDetails launches DetailsActivity with a plain intent. That means every back press adds another details screen on top of the passbook. I'll switch the link to https, matching the server default in AppConfig. In openDetails I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing details instance comes forward and is not recreated. I prefer that to just calling finish(). The back key is routed through openDetails, which starts an intent, and the flags keep that behaviour while stopping the stack from growing.

In BrowserTest, the expected page URL in the passbook test has to become https. This applies both to the initial load and to the check that navigation to other URLs is refused and the page stays put. The back-key assertion should capture the started intent. It should check that the intent targets DetailsActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP. The off-page URL used in shouldOverrideUrlLoading can stay http, since it only has to differ from the passbook page.